The divider lines in the "my exchange" list depend on presenter state rather than on the list itself, so the list can show no divider or stacked, thicker dividers after repeated loads. Each list should always have exactly one divider line between items, however often it is refreshed.

Right now the presenter adds the RecycleViewDivider only when `exchangeAdapter` was null before a non-empty load. That ties the divider to the presenter's memory, not to the RecyclerView. If the view is rebuilt while the presenter keeps its adapter, the new list never gets a divider. If a fresh presenter meets a RecyclerView that already has one, a second divider stacks on top. An empty result only shows the no-data panel and leaves the list alone, so it doesn't matter here.

I'll make the RecyclerView the source of truth: add the divider only when `getItemDecorationCount()` is 0. The trading floor and home presenters get the same check, replacing the `dividerAdded` flag and the remove-then-re-add pattern. This assumes the divider is the only decoration on these lists, which is worth confirming. A test should load results twice and expect one decoration, then attach a new RecyclerView to a presenter that already has an adapter and expect the divider to be added.